When no sit-long duration has been saved yet, the reminder screen falls back to "00" as the duration, which is probably not one of the choices offered in the duration picker. The first-run default should instead be a value the picker actually lists, so the initial state is valid and consistent.

Right now MM_sit_long_value is read from preferences with a hard-coded fallback of "00", while the duration picker is populated from sitLongDatas. If "00" is not among those entries, a fresh install shows or stores a duration the user could never pick, and matching the saved value back to a picker position probably fails. The start and end fallbacks ("09", "00", "18") come from the hour and minute lists and can stay as they are.

I'd rather use sitLongDatas.get(0) as the fallback than swap in another literal, so the default always follows the list if its contents change. This assumes sitLongDatas is filled before this read and is never empty. That still needs checking, because otherwise get(0) throws. The comment beside it has to say the default is the first list entry. A test should clear the preference and check that the loaded duration equals sitLongDatas' first element, and that parseInt on it succeeds.